The country code adapter keeps its data in a field and constructor parameter called `listState`. The name is misleading because the list actually holds country code and country name pairs. It should be renamed so readers understand what the adapter displays, with no change in behaviour.

Right now `CountryCodeAdapter` takes an `ArrayList<Pair<String, String>>` named `listState`. It passes that list to the `ArrayAdapter` super constructor and also stores it in a private field of the same name. The view-binding code reads `listState.get(position).first` into `mTvCountryCode` and `.second` into `mTvCountryName`. The name `listState` probably came from some other adapter about states, and nothing in it says "country codes". I'm renaming both the constructor parameter and the field to `countryCodes`. Those are the only places the name appears in this class.

This is a pure rename. The super call, the `mContext` assignment and the position lookups stay the same apart from the identifier. The field is private and the parameter name isn't part of the constructor signature, so callers need no changes. No new test is needed; I'll just confirm the class still compiles and the dropdown still shows the right code and name.